The novela detail screen is written against short, unclear names: its base class, a string-joining helper, and single-letter calls for image loading, request options and the backdrop's two transformations. Nobody can tell at a glance what it loads, how the backdrop is blurred and darkened, or how the related-items strip is laid out. The movie, series and kids detail screens are being moved to the readable library and base-class names. Bring this screen in line, with the same behaviour: the same cover placeholder and error drawables, a darkened backdrop and a horizontal related strip.

Today the activity extends `k_2`, builds `extraPrefix` through `j_2.k(new StringBuilder(), Config.baseUrl, StringConstants.extraPrefixPath())`, and loads images with chains like `Glide.b(this).c(this).t(url).q(R.drawable.linha).h(R.drawable.x).L(coverImage)`. The backdrop chain applies `new e_2().D(new D3.b(), new D3.c_2(Color.argb(128, 0, 0, 0)))` through `G_4`. The related list gets `new LinearLayoutManager(0)`. The two image-loading pairs appear twice: once where the serie is first bound, and again in the later details refresh. Both copies have to change identically, or the two paths will drift.

The need is readability and consistency. The sibling detail screens are moving to the same readable forms. The movie and kids screens already extend `BaseActivity`, and the series screen is being switched from `h.k_2` to `base.BaseActivity`. So this screen should extend `BaseActivity` too. Its lifecycle and helpers probably stay the same, since the siblings make the same substitution. I still want to check that nothing here relies on a method only reachable through the old name.

For the image calls I map each step to its obvious library meaning, the same mapping the siblings use. The chain becomes `Glide.with(this)`, then `load`, `placeholder`, `error` and `into` for the cover. For the backdrop it is `apply(new RequestOptions().transform(new BlurTransformation(), new ColorFilterTransformation(Color.argb(128, 0, 0, 0))))`. The black overlay at alpha 128 stays exactly as it is. The drawables `linha` and `x` stay as placeholder and error. I keep the existing `RequestBuilder` casts. They are redundant with typed calls, but they are harmless, and removing them is out of scope. The imports follow: `RequestOptions` plus the two wasabeef transformations come in, and `h.k_2`, `s1.e_2` and the measurement `j_2` go.

For `extraPrefix` I could use `String.join("", ...)` as the movie screen does, or plain `+` as the kids screen does. I take `+` because it is the clearest way to join two values. The result should match the old helper for ordinary strings. If `Config.baseUrl` were null, both forms would probably yield the text "null", though I haven't confirmed what the helper does in that case. It stays a static final built at class load, so a later change to `Config.baseUrl` still doesn't reach it, same as before.

The layout manager needs more than a rename. `LinearLayoutManager(0)` relies on an int-only constructor, which I am not sure the current library offers. The 0 probably means horizontal orientation, and a horizontal strip is what a "related" row of posters wants. I write it out as `new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false)`. That passes a context, names the orientation, and keeps the layout unreversed. The siblings make the identical change, which supports reading 0 as horizontal.

A test should pin down a few things. `extraPrefix` should equal `Config.baseUrl` followed by `StringConstants.extraPrefixPath()`. The related list's layout manager should be horizontal and not reversed. On both the initial bind and the refresh path, the cover request should carry the `linha` placeholder and the `x` error drawable, and the backdrop request should carry both the blur and the 128-alpha black color filter. A plain compile check also matters here, because any remaining reference to the old short names fails it at once.